MainActivity still casts every findViewById result explicitly, for the drawer layout in onBackPressed and for the toolbar, drawer layout and navigation view during setup. These casts are redundant because the lookup is generic, and they add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no casts, and the activity should behave exactly as it does now.

In onBackPressed and in the setup that follows setContentView, MainActivity looks up its DrawerLayout, Toolbar and NavigationView through findViewById using ViewIds constants, and casts each result to the declared type. With a support library or compileSdk whose findViewById is generic, which the project probably already uses, the return type is inferred from the variable it is assigned to. That makes the casts dead weight, and the IDE or lint likely flags them. Dropping them changes no behaviour. Inference picks the same target type, and a wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I considered a shared typed helper or view binding. Both are more invasive than the need calls for, since the aim is only to remove the noise, so I am taking out the four casts and leaving everything else alone. That includes the drawer toggle wiring, the listener registration, the slot reset and the initial NetworkModeFragment. There is no new logic to test. A build without redundant-cast warnings, plus the existing behaviour of Back closing an open drawer first, is what should hold.